The XIF page code depends on bare numbers and string literals whose meaning lives only in comments. Plex mode is read from "xifRenderOption.plexMode" and compared against "DUPLEX", "TUMBLE" and "SIMPLEX". Line styles are 20, 21 and 22, background repeat modes are 1, 2 and 3, and font styles are 1 to 3. A typo or a changed value upstream would fail silently. I want these places to refer to the names the BIRT engine, the PDF library and our own render options already define. Output must stay exactly the same, including the plex option key users set.

Right now the page class decides several things by comparing against raw literals. The plex mode code comes from the render option under the string "xifRenderOption.plexMode". It is mapped to DUPLEX, TUMBLE or SIMPLEX by string equality, and an unrecognized code falls back to simplex. The separator drawing passes 21 as a "solid" line style. drawLine's switch treats 20 as dotted, 22 as dashed and 21 as solid. Both background-image loops switch on repeat with 3 for both directions, 1 for horizontal and 2 for vertical. The font-name builder appends " Bold", " Italic" or " Bold Italic" for style codes 1, 2 and 3. The meaning of every one of these is carried only by a comment, and the strings carry NON-NLS markers to silence the externalization check.

Nothing here is broken in behaviour. The problem is that the literals duplicate values owned elsewhere. The line styles and repeat modes belong to BIRT's area style model, which I expect to be AreaConstants. The font style comes from FontInfo, whose codes are probably iText's Font.BOLD, Font.ITALIC and Font.BOLDITALIC. The plex key and values are our own render-option vocabulary, which should live in XIFRenderOption alongside whatever else that class defines. If any owner renumbers or a literal is mistyped, nothing fails. A border silently renders solid, a background stops tiling, or a font falls back to the base face.

I'll reference the owning constants directly rather than introduce local private constants in this class. Local constants would just restate the numbers and keep the duplication. Pointing at AreaConstants and Font makes the dependency explicit and lets the compiler tie us to the real definitions. Every switch label must be a compile-time constant, so the compiler will reject any of these that isn't a static final primitive initialized with a constant. That is a useful check in itself. I still need to confirm the values match what the code assumes today. BORDER_STYLE_DOTTED, BORDER_STYLE_SOLID and BORDER_STYLE_DASHED should be 20, 21 and 22. REPEAT_X, REPEAT_Y and REPEAT should be 1, 2 and 3. The three Font styles should be 1, 2 and 3. XIFRenderOption's plex key should be exactly "xifRenderOption.plexMode", because users and callers already set that string. If any value differs, this turns into a behaviour change and must not go in as a cleanup.

The edge cases stay as they are. A null plex code still skips setPlexMode. Unknown codes still map to simplex. Repeat values outside the three named modes still draw exactly one tile through the do-while. I'll reword the comment that says "other than 1, 2 or 3" so it names the modes instead. Font styles other than the three still keep the base name, which must match a font the callback parser knows. Once the string literals are gone from these comparisons, the NON-NLS markers can go too.

The same cleanup belongs in the neighbouring classes so the module is consistent. The render class sets "closeOutputStreamOnExit", which IRenderOption has a name for. The callback parser driver stores the provider under "XifEmitterPageProvider", which should be a single shared key on the emitter so writer and reader can't drift. The PDF/UA render looks up "actionHandler" and switches on hyperlink action types 1, 2 and 3, which IHyperlinkAction names as hyperlink, bookmark and drill-through. That class's doc comment should describe the types by name as well.

Tests should pin down that nothing observable moves. Each plex string should yield the expected XifPagePlexMode, an unknown string should yield simplex, and a missing option should leave the page's default. Dotted, dashed and solid should produce their respective patterns or none. Each repeat mode should produce the expected tile layout. Bold, italic and bold-italic styles should produce the suffixed font names, and the plain style the base name.